The SoundManager constructor takes a Context but calls the parameter `activity`. That suggests an Activity is needed, when any Context works, for example the application context that PreferenceManager keeps. Readers may think the sound manager is tied to one screen's lifecycle, or may pass an Activity when the application context would do. The parameter's name should say what it really is. Loading, muting and playback must behave exactly as they do now. This is part of a wider clean-up of misleading names and magic values elsewhere in the project.

The SoundManager constructor is declared as taking a Context, yet the parameter is named `activity`. Inside, it calls `getSystemService("audio")` on it to get the AudioManager. It then uses it in every `soundPool.load(...)` call for the chaal, click, deal, turn, winner, hit and magic sounds, plus the other raw resources it loads without keeping the ids. None of this needs an Activity. `getSystemService` and resource loading are both plain Context operations. The name is only a leftover label, and it misleads anyone choosing what to pass in.

The fix is a rename from `activity` to `context`, applied to every use in the constructor. I am not changing the declared type. It is already Context, so narrowing it to Activity would make the code more wrong. Widening it makes no sense because nothing broader is needed. I also leave the string literal "audio" in `getSystemService` alone, even though it could be a named constant. The same goes for the SoundPool arguments of 10 streams on `STREAM_MUSIC`. I keep this change to the naming. Callers are unaffected because Java parameter names are not part of the call signature, so no call site has to change. The mute logic keyed on ringer mode and `PreferenceManager.isMute()` is untouched.

The same pass tidies other spots in the codebase. PreferenceManager's `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, which has the same value. CircularImageView's `arrowx` becomes `innerRadius`, which matches what that value is. The comments are updated so they no longer use the old names. The other constructor uses need a quick look so no stale `activity` reference remains, which the compiler would catch anyway.

There is no behaviour change to test. The meaningful check is that the project compiles. A smoke check should confirm that sounds still load and play, and that mute is still forced when the ringer is silent or on vibrate. Because the parameter is a Context, it is also worth checking that constructing SoundManager with the application context works as well as with an Activity.